The shared connection base class is called BaseServiceClient, but it is really the connection helper that subclasses and callers build on: state, service binder, result callbacks and tasks. The name misleads readers. It should be renamed across the codebase, with every reference following, so nothing breaks.

ServiceBrokerClient imports app.connection.BaseServiceClient only for two nested types. connect2 takes a BaseServiceClient.ResultCallback and dispatchCallback takes a BaseServiceClient.Task. Both override Api.Client methods, so their parameter types have to match whatever Api.Client declares. Since the class itself is being renamed, the cleanest fix is a straight rename of every reference. Keeping an alias subclass would leave two names for the same thing, so I won't do that. In this file that means swapping the import and the two nested type references to ConnectionHelper. The connection logic doesn't change.

Other users have to move at the same time: SignInCoordinator, SignOutCallback, AbstractServiceClient's superclass, the ResultCallback that calls the static setStateAndService, the forwarding adapters, and the cast ValueAcceptor casts. ControllerListener also moves from CallbackHandler to LooperHandler in the same change. The Api.Client interface still needs a check so its signatures follow too. There is no behaviour to test; a clean compile is the real check, plus the existing connection tests running unchanged.